The effect type is called ActiveEffect. The name is misleading, because an effect is only activated when its activatedAt value is nonzero. Unactivated effects flow through the same adapter and panel code under a name that says otherwise. The type should be renamed so that its name matches what it represents. Effect behaviour should stay exactly as it is.

Right now EffectDetailsPanel keeps an ActiveEffect in a final field and takes one through its constructor next to the TransitionController host. The adapter, the diff callback and the click listener all pass the same type along. EffectDiffCallback already shows that an instance can be unactivated, since its comment says zero activatedAt means not activated. So "Active" in the name is wrong for some of the values that go through this panel. I could add a comment explaining the quirk instead, but renaming the type fixes every use site at once. It is the cleaner choice.

This is a pure rename of the type to PlayerEffect. Nothing else moves: the field and parameter names stay, and so does the constructor order. The import has to follow the new name. The same rename touches EffectAdapter, its OnEffectClickListener, EffectDiffCallback and LocationFragmentCallbacks. Any other references to the old name probably also need a look. There is no logic to test. A clean compile, plus existing tests on the adapter's diffing and the click-to-panel path still passing, is enough.